On the bank card list, tapping the control for a card meant to become the default card instead deletes that card through the server. Users lose cards they only wanted to set as default. The tap should make that card the default instead.

BankCardDeleteListener captures an adapter and a position. On click it looks up the card's bankId in adapter.bankCards and sends ApiClients.mainApi.deleteBankCard through the adapter's addSubscription, with a BankCardCallback wrapping the listener. This listener is hooked to the default-card action, so the request it sends is the wrong one. The fix is to call mainApi.updateBankIsDefault with the same bankId and keep the same subscription and callback path. The class comment should then describe setting the default rather than deleting.

I am keeping the class name, even though it now misleads, so other references stay valid. The position is still read at click time, so a list that shrinks between render and tap could go out of bounds; that is unchanged. BankCardCallback probably treats success as "card removed", and it needs a look to confirm it refreshes the list instead, for example by reloading so bankIsDefault shows the new state. A test should check that a click sends updateBankIsDefault with the bankId at that position and never sends deleteBankCard.